When a driver starts a service from the itinerary screen and refuses the location permission, the app asks for it again as soon as the permission dialog closes and the activity resumes. The driver is stuck in a loop of prompts they have already answered. A refusal should be respected: after the driver answers once, the request should not pop up again on the next resume. The driver should also not be dropped into the step-by-step itinerary just because the loop ended. This needs a regression test in the start-service tests.

In ItineraryStepByStepFragment, checkLocationSettings requests the location permission whenever neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. onRequestPermissionsResult calls checkLocationSettings again whatever the answer was, so a change in location state is picked up when the dialog closes. The check probably also runs again on resume. Closing the system dialog pauses and resumes the activity, so a refusal leads straight to a second request. Nothing in the fragment remembers that the driver already answered.

The fix I have in mind is a fragment field, mLocationPermissionAnswered. It is set in onRequestPermissionsResult when the request code is REQUEST_CODE_PERMISSION, and checkLocationSettings requests the permission only while it is still false. I prefer this to relying on shouldShowRequestPermissionRationale, because that call's meaning differs across Android versions and in Robolectric, and it does not tell "never asked" apart from "permanently denied". The flag lives only as long as the fragment instance, so a fresh fragment will ask once more. That is acceptable, since a new screen is a reasonable moment to try again. A grant still flows through the same re-check, so the granted path does not change.

The test in StartServiceTest denies both permissions on the shadow application, signs in, and builds MainActivity through an ActivityController. It taps button_start_service once it is visible and waits for a permission request. It then feeds a denial for both permissions into onRequestPermissionsResult and runs pause().resume() to mimic the dialog closing. The test should pin down that getLastRequestedPermission is still the very same request object, checked with assertSame, and that the itinerary has not become an ItineraryStepByStepFragment. The in-service tests probably want a matching case for resuming mid-service.